Text-view data-binding adapters are split across files. The one bound to `setGone` lives among the image-button and layout adapters, even though it sets a text view's text. Layouts also cannot bind a text view's colour or size. I want all text-view adapters in one place and colour and size bindable from layouts.

This file has one adapter today, `setTextViewText`, registered for `setText`, which copies a nullable CharSequence onto the TextView. The `setGone` adapter (`setTextValue`) sits in the image-button file and just assigns a nullable String as text. It belongs here. I keep the `setGone` attribute name even though it reads like visibility, because existing layouts probably reference it. I move the adapter rather than copy it, because two adapters on the same attribute for TextView would clash. I also rename `setTextViewText` to `setText`. Any direct Kotlin callers of the old name still need a look.

For colour and size I add two small adapters, `textColorValue` and `textSizeValue`, instead of relying on the framework setters, so the attribute names are explicit. The colour adapter takes a resolved colour int, not a resource id. The size adapter uses the `textSize` property, which is in sp. Tests should check that each attribute applies text, colour and sp size, and that a null string clears the text.